The bug report still reads its data through the old storage and diagnostics classes. The rest of the app now keeps settings, saves, listener stats, the activity log and the seen-notification log in different classes, with different field names. Until the report reads from the current state, it does not build, or it reports stale or wrong values. The report text users copy and share should stay exactly the same: the same sections, labels, column order, masking note and formatting. Only the data behind it should come from where the app now keeps it.</reasoning_effort>

Right now `text` gets its store through `AppStore.Companion.get` and casts `store.settings.getValue()` to `Settings`. From that object it reads `account`, `saves`, `triggerWords`, `triggerWordsOn`, `saveEveryoneUnsaved`, `markAsRead` and `listener.lastNotification`. It takes the seen log from `store.seenNotifications()` as `SeenNotification` rows, which carry `trigger` and `messageCount`. It copies each `ActivityEntry` into an `ActivityLine`. All of the formatting goes through `ReportFormat`, using `time`, `gap`, `yesNo`, `mask` and `cell`.

Those types have been replaced. The prefs object now comes from `StatusSaverPrefs.get(ctx)`, and its `state` holds a `SettingsState`. Saves are `SaveRecord` entries with a `time` field. The seen log is `Seen`. Activity rows are `Line`. The formatting helpers live in `NotifFormatter`.

I want a straight one-to-one mapping inside this method. The mapping is: `googleAccount`, `recentSaves`, `keywords`, `triggerMode`, `everyoneMode`, `openChatAfterSave` and `listener.lastWa` on the settings side. For seen rows it is `triggerMatched` and `messages`. For the helpers it is `formatTime`, `appendNewline`, `formatYesNo`, `stripInvisible` and `formatQuoted`. I considered a small adapter that rebuilds the old shapes, which would leave the builder untouched. But that just keeps dead types alive, and the builder is the only consumer here. The printed labels stay as they are, so anyone comparing reports across versions sees the same layout.

Some points need checking rather than assuming. The "mark as read" line will now print `openChatAfterSave`. I need to confirm that this field really is the mark-as-read toggle and not a separate feature. The footer says numbers are masked to the last 4 digits. That sentence is only true if `stripInvisible` still does the masking `mask` did on `who`, `reason` and `verdict`. The same goes for `formatQuoted` matching `cell` for title, conversation title and shortcut id. If they differ, the report changes shape or the footer becomes false. In the activity loop, `settings.activity` now yields `Line` and I build a new `Line` from the same five fields. That copy is redundant but harmless, and I leave it alone.

The existing edge behaviour has to carry over unchanged. An empty seen log makes `newest` null and `newestSeen` 0, so the stored `lastWa` wins in the `Math.max`. An empty saves list leaves `lastSaved` null. Otherwise the largest `time` wins through `compareTo`. The account check still has three outcomes: null when numbers cannot be read, true on the first match, false otherwise. Activity and seen rows are still capped with `l_2.Y` at 50 and 100. Counts above 1 print " xN". Missing trigger, group and category values still print "-".

A test should build a fixed settings state and seen log and compare the whole report text against the expected output. It should cover several cases. With `triggerMode` on and some keywords, the report prints "trigger words: on [..]". With `everyoneMode` and `openChatAfterSave`, the matching lines print on or off. An activity entry with count 3 and `failed` set prints "FAILED x3". A `Seen` row with `triggerMatched` prints "match", and its `messages` value shows in the sixth column. Two saves with times 5 and 9 give a last save of 9. An empty seen log falls back to `lastWa`. The test should also assert that a full phone number in `who` or `verdict` comes out masked, so the footer stays accurate.